The codebase has its own no-argument callback type, `ActionCallback`, next to Kotlin's built-in `Function0`. Binding code, UI models and navigation targets should all use the standard `Function0<Unit>`. That removes a redundant abstraction and keeps the Java data-binding code in step with the Kotlin models it calls.

This binding class reads `onFilterHeaderClickAction` from the `SectionsUiState` value in `programsVmUiLiveData` and invokes it when it is non-null. The local is typed `ActionCallback<Unit>`, so whatever `getOnFilterHeaderClickAction()` returns must be assignable to that. Once the Kotlin model exposes `() -> Unit`, the Java side sees `kotlin.jvm.functions.Function0<Unit>`, and the declared type has to match. The fix is to import `Function0` and retype the local. The null checks and the `invoke()` call stay as they are.

I'm not keeping `ActionCallback` as a Java-visible alias. A Kotlin typealias or import alias, like the one in the navigation file, means nothing to Java, so every generated binding has to name `Function0` directly. The import in this file needs care: the same module has a `generated.callback` package, and at least one module defines its own class named `Function0` there. Here I import the `OnClickListener` and `OnRefreshListener` callback classes explicitly, so the simple name should resolve to the Kotlin interface, but that needs a check. A compile of the module, plus a test that clicking the filter header invokes the callback exactly once and does nothing when the value or the action is null, would pin this down.